The presenter behind "add customer from a conversation" no longer fits the code around it. The tax-code lookup, the location loading and the calls into the shared API helpers still use the old lookup types and the old API entry points. The view and the lookup observer have already moved to `BaseMisaOrgResponse<BusinessInfoResponse>`. The screen needs to build and work again. Looking up a tax code should return business info, and that info should drive the location list. Saving or loading a customer, whether potential or full, should behave as it did before.

Right now the presenter's tax-code lookup goes through `OrganizationApiService.DefaultArgs.getSuggestTaxCode$default` and expects an `Observable<BaseResponse<LocationSelection>>`. `loadLocations` takes a `LocationSelection` and asks `CustomerApi.getLocations` for the selection's code, passing null when there is no selection. The code that reaches it has moved on. `CustomerLookupObserver` is now a `DisposableObserver<BaseMisaOrgResponse<BusinessInfoResponse>>`, and `IAddCustomerForMessageView.showLocation` takes a `BusinessInfoResponse`. So the presenter's types no longer line up with either its observer or its view, and it probably stops compiling.

The smallest fix is to follow the types. I'll import `BaseMisaOrgResponse` and `BusinessInfoResponse`, and drop `BaseResponse`, `LocationSelection` and `OrganizationApiService`. `loadLocations` will take a `BusinessInfoResponse`. Business info has no location code to offer, so the key handed to `getLocations` becomes `getAddress()`. The observer already reads the same field when it fills its text, so both sides agree. The null check stays, so a lookup with no data still asks for locations with null.

For the lookup itself, I'll get the organization API from `ApiServiceProvider.getOrganizationApi()` and call `getSuggestTaxCode(taxCode)` directly. That removes the `$default` helper and its mask argument of 2, which only defaulted the trailing parameter anyway. The other option is to keep a defaults shim for the old service. That would mean maintaining a second entry point just for this screen, so I'd rather not.

The Rx chains use one-letter method names (`b`, `a`, `c` on the observable and `b` on `CompositeDisposable`). Their meaning is unclear, and they are not the RxJava 2 operator names. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)` and `disposables.add(...)`. The behaviour I intend is the usual one: work on the io scheduler, results delivered on the main thread. In `loadLocations`, the same `LocationListObserver` instance is both subscribed and added to the presenter's disposables, so it is cleared with the presenter. The lookup observer is still not added, as before. Loading is still turned on before the lookup subscribes, and the observers are what hide it again.

The customer calls go through `ApiService.DefaultArgs.*$default`. These become `ApiService.DefaultImpls`, keeping the same masks: 1 defaults the first API argument and 8 defaults the fourth argument of `subscribeWithLifecycle$default`. The receiver argument changes from `RxUtility.Companion` to `RxUtility.companion`. I still need to check that this field exists on `RxUtility` and that it is the right instance to pass, since the static call itself still goes through `Companion`.

Other code moves with this. The view gains default `showLoading`, `showMessage` and `showErrorMessage` methods built on `setLoading` and the toast methods, which the observers and presenter rely on. The fragment's imports move as well. It would also be worth checking every caller of `loadLocations` for a leftover `LocationSelection`.

A test should fix a few things. The lookup calls `showLoading(true)` and subscribes a `CustomerLookupObserver` on the io and main schedulers. `loadLocations` passes the selection's address, or null for a null selection, to `getLocations`. The `LocationListObserver` ends up in the presenter's disposables. The insert and fetch calls still reach the API with the customer or id in the second position, and their callbacks route results to the view.